SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 23 or 31. These magic numbers are hard to read and easy to get wrong. Express each check against the named Android version code, with behavior left exactly the same.

In ConfigurationLocaleCompat, setLocales and getLocales both branch on Build.VERSION.SDK_INT >= 24. At 24 and up they use Api24Impl, which sets or reads the whole LocaleList. Below 24 they fall back to the single config.locale field. The literal 24 tells a reader nothing unless they already know it is Nougat. The same pattern appears elsewhere: 23, 25, 28, 29, 31 and 22 show up in compat helpers, quirks and UI code.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, N_MR1 for 25, P for 28, Q for 29, S for 31 and LOLLIPOP_MR1 for 22. I'll keep each comparison operator exactly as it is. That matters for the inclusive checks like <= 23 becoming <= M, and for TagLogger's > 25 becoming > N_MR1. I won't add wrapper helpers, because the direct constant is already clear. Each mapping needs checking carefully. A test should confirm that API 23 and 24 still take the same branches in both locale methods.